Order, to-do and sign-in screens publish bus events by typing the tag name as a raw string at every post site. A typo in one copy would fail silently, and nothing ties senders to listeners. Tags should come from one shared, compile-checked definition that every sender uses.

This presenter loads a page of assigned orders. After each successful page it adds the rows to dataList and posts the server total through BusUtils.post with the literal "EVENT_ACTION_ORDER_REFRESH_NUM2". Other presenters do the same with NUM1, NUM3, NUM4, EVENT_ACTION_ORDERINFO_CLOSE, EVENT_ACTION_TODO_REFRESH_NUM1 and EVENT_ACTION_REFRESH_HOME_PLOT. BusUtils matches on the string, so a misspelled copy just goes undelivered and raises no error. I'm putting the tags in EventBusTags in the core eventbus package and pointing every post site at it, this one included. I'm not adding a wrapper around BusUtils, because a constant fixes the typo risk without changing how posting works.

The constants have to keep exactly the current string values. Receivers are probably bound by annotation to the same text, so any change would cut them off. The page-insert logic and the total payload stay as they are. Those receivers still need a look so they reference the constants too, and a test should check that each constant equals its old literal.